When a saved prepayment application has two or more deduction rows on the same invoice and is saved again, the invoice balance comes out wrong. If one row is unchanged and another row's amount is edited, the old amount is given back but the new amount is never taken. A re-save should change the invoice's total, available and remaining deduction only by the rows that actually changed.

In filtrateDeleteData I walk the old entries and look for a new entry that matches each one with the same dcurrentdeduct. If there is no match, the old row goes into deleteData so its amount is rolled back. If there is a match on the "rim" entry, the code removes the new entries with removeIf, keyed on dinvoiceid equal to oldId. That removes every new row carrying that invoice id, not just the one that matched. Take an invoice with rows of 200 and 100, where the 200 becomes 150. The old 200 finds no match and is rolled back. The old 100 matches, and removeIf then also drops the new 150 row, so 150 is probably never deducted afterwards. The invoice ends up 150 too high.

The fix is to remember the new object that matched inside the inner loop and remove only that one. It is non-null whenever needRollback is false. Removing it also stops a second old row with the same invoice and amount from pairing with the same new row. Without removeIf, the Objects import goes unused and can go. A test should save an application with two deductions on one invoice, change one row's amount and re-save. It should then check that only the difference moved total_deduct, avail_deduct and remain_deduct, and that the unchanged row had no effect.